On the favorites screen, if fetching any favorite anime fails, the list never appears, even though the others loaded. Trailer and banner values are also wrong: a missing banner becomes the text "null", and the trailer is stored as an object description, not a usable video id.

In FavoriteViewModel, each favorite triggers an Apollo AnimeByIDQuery, and its onFailure callback is empty. The list is probably only posted to listFav from onResponse. So when a request fails, that update never happens, and if it is the last one pending, the screen stays empty or stale. I'll have onFailure post what has been collected. I'll copy animeList into a new ArrayList inside synchronized(animeList), because callbacks run on background threads and the observer should not share the mutable list. I should check that onResponse guards animeList the same way.

Calling toString() on trailer() gives the object's string form, and on a null bannerImage() it gives the literal "null". That breaks later null checks and image loading. I'll take trailer()?.id() and bannerImage() directly, keeping null as null. AnimeViewModel, DiscoverViewModel and NewsViewModel build their entries the same way and need the same change. A test should confirm that a null trailer or banner stays null, and that a failed query still posts the list.